The splash screen's remote-settings load has two faults. The two app-open ad flags, "active" and "in Iran", are saved swapped, so each preference holds the other's server value. Also, leaving the splash while the load is still running is treated as an error and runs the failure handling. Both flags should be stored as received, and cancellation should end quietly.

In fetchDataWithTimeout, after reading adConfigHolder, the code exchanges adUnits.appOpenActive and adUnits.appOpenInIran through a temporary before writing APP_OPEN_ACTIVE and APP_OPEN_IN_IRAN. Each preference therefore gets the other flag's value. I delete the exchange so each key stores its own field. Anything that reads these keys then gets the server's real meaning, which probably changes when the app-open ad shows. The other ad flags are already written directly.

The second fault is in the outer handler. After the SocketTimeoutException branch, a catch on Throwable sets AppContainer.setAdsReady(false) and handles the error. A CancellationException, for example when the splash's scope is cancelled, falls into that branch and is treated as a failure. I add a CancellationException catch just before Throwable that rethrows, so cancellation is not reported as an error. TimeoutCancellationException is a subtype of CancellationException, so I need to confirm that the timeout is handled before this new branch, or real timeouts would be rethrown silently. The server-list and auto-select paths get the same treatment.

Tests should check three things: the flags are stored unswapped, cancelling the splash mid-fetch leaves setAdsReady untouched, and a timeout still runs its existing handling.